The tree model and several nearby classes carry dead code. Timing variables are computed and never used, message strings are built and thrown away, casts and null checks are redundant, and iterator aliases add nothing. This noise should go without any change in behaviour, so the logic is easier to read and review.

In TreeModel, the directory lookup casts the map entry to Directory, stores it, and then returns `(mgr != null) ? mgr : null`. That conditional is a no-op, so returning the cast value directly behaves the same. When the ancestor stack is built, `parent` is already a Directory, so casting it again does nothing. `setNodes` records a start time and builds a "Time!!" string that nothing reads. Dropping both leaves the assignment and the `visibleIds.clear()` as they are. I'm keeping the comments about null ids and about the caller's map being shared, because they still describe the behaviour.

The same pattern appears in the application, the service, the adapter and the activity. There are unused `msg` strings, copies of iterators used in their place, locals that are never read, and `Boolean` wrappers where a primitive `getBoolean` result is enough. I'm removing dead code, inlining the service's two action locals and unwrapping the `Boolean` values, and checking that each deleted string expression has no side effects. No behaviour changes, so existing tests should pass unchanged. A check that `getNode` for an unknown id still returns null and a null id still maps to the root would pin the lookup.